The quiz screen controller still calls the bitmap decoder by its old method names, fromResource and fromFile. The shared utility is being moved to a consistent naming scheme. Other pieces are being renamed at the same time, such as the string helper class and the network accessor on the app. This file should use the new names so the project compiles and reads consistently. Nothing the user sees should change.

QuizController uses BitmapDecoder in three places. It loads the right and wrong drawables through fromResource(activity, id). It loads the user's avatar from the path in the user info db through fromFile. When a question is shown, it decodes the question image path through fromFile. The decoder's methods are being renamed to decodeResource for resources and decode for file paths. After that, these calls will no longer resolve. The same rename is needed in AnswerCheckRunnable and SpeechResultListener, which also set the question and answer images through the decoder. SpeechResultListener also has to switch from StringUtil to StringUtils.

This is a pure rename, so I keep every argument and the surrounding logic exactly as they are. The avatar null check still guards setImageBitmap. The question image is still decoded even after the analytics event is tracked for a null path. I should check that the decoder's new decode still returns null for a missing or absent file the way fromFile probably did. Otherwise the avatar branch changes behaviour. I also want no old-name calls left anywhere in the project. A build is the main check. A quick manual pass should confirm that the quiz shows the right and wrong markers, the avatar and the question images as before.